The generic data-binding list adapter uses vague parameter names: the constructor takes `id` and `convert` takes `o`. Readers and IDE hints cannot tell what these values mean. Rename them so the constructor parameter matches the `variableId` field and the bound value reads as the item. Behaviour must not change.

Today the `DataBindingAdapter` constructor takes `(int layoutResId, int id)` and copies `id` into the public `variableId` field. `convert` receives the holder and a `Data o`. It passes `o` to `binding.setVariable(variableId, o)` and then calls `executePendingBindings()`. It skips the item when `getDataBinding()` returns null. The logic is fine. The trouble is the names: `id` could be taken for a view or resource id, and `o` says nothing. Anyone calling the constructor sees `id` in parameter hints and may pass the wrong kind of integer.

I'll rename the constructor parameter to `variableId` and assign it with `this.variableId = variableId`. I'll rename `o` to `item` and pass it to `setVariable` the same way as before. Parameter names in Java don't affect the signature, so subclasses and callers compile unchanged. Nothing in behaviour changes, including the null-binding skip and the immediate `executePendingBindings` call. Any existing test only needs to confirm that the item is still bound under the given variable id.